When a text that contains nested texts is formatted in the default locale through formatNonLocalized, the nested texts get stuck in the default locale and time zone. After that, formatting the outer text in its own locale gives mixed output, for example German outer text wrapping English inner text. The non-localized formatting should leave the whole tree untouched, including the nested texts, so that later localized formatting is correct.

formatNonLocalized formats the text in the default locale and zone through a separate formatter, and its documentation promises that the instance's settings and cache stay unchanged. That holds for the outer text. The nested LocalizableText arguments, though, are shared objects. The formatter used there probably switches them to the default locale and zone as it works, and nothing switches them back. A later format() on the outer text then renders "de:outer en:inner" rather than "de:outer de:inner".

Copying the arguments deeply before formatting would work but is heavier. Since setLocale and setTimeZone on this instance already pass the values down to the nested texts, I can restore them in a finally block by calling setTimeZone(getTimeZone()) and setLocale(getLocale()). The finally block also covers the LocalizationException path that returns null. I will extend the Javadoc to say that nested texts stay in this text's locale and zone.

The test uses a ResourceAccessor stub that prefixes each key with its locale's language, plus an outer text with a " {0}" placeholder wrapping an inner text. It sets GERMAN and expects German output, then English from formatNonLocalized. That assumes the default locale resolves to English. Then it checks that German output comes back in full.